The discovery state machine in the MarconiPowerHubOLD_hw vendor extension uses state constants named only by number (zero through three). Someone reading addVars or the discovery switch cannot tell which step each state stands for without tracing it into the called method. The wanted result is for each state to be named after the discovery step it drives: node, power source, board and port. The switches should read clearly, and discovery behavior and state values should not change at all.

Right now the class defines four private static int constants, STATE_ZERO through STATE_THREE, with values 0 to 3, and Javadoc that only says "the zero state" and so on. Two switch statements on currentState use them. addVars picks which entries of the strings array go into the PDU. The discovery switch sends 0 to discoverNode, 1 to discoverPowerSource, 2 to discoverBoard and 3 to discoverPort. So the meaning of each state is already fixed by those calls. The names just hide it.

I'll rename the constants to match the method each state calls: STATE_NODE, STATE_POWER_SOURCE, STATE_BOARD, STATE_PORT. I'll keep the values 0–3 exactly, because currentState is presumably advanced elsewhere, maybe by incrementing. Changing a value or turning these into an enum would risk changing how states move forward, which I can't confirm from these lines. A plain rename keeps the int semantics and is the smallest change. I'll also update the Javadoc so each comment names the state properly.

The constants are private, so nothing outside the class can refer to them. I still need to search the rest of this class for any other use of STATE_ZERO through STATE_THREE, such as where currentState is reset or checked for the end of the sequence, and update those too. Otherwise it won't compile. Behavior should stay the same. A test should check that each state value still adds the same strings entries in addVars and still routes to the same discover method.